The fragment's web view decides in two separate places whether a link is one of the mall's own pages, with the same scheme-and-host comparison against mall_url copied into both. The copies can drift apart, so one web view might open a page in the app that the other sends outside. The rule should live in one place, and both web views should behave exactly as they do today.

Today both shouldOverrideUrlLoading overrides parse R.string.mall_url and compare its scheme and authority with those of the requested URL. The first override returns false for a match so the page loads in place, and otherwise fires an ACTION_VIEW intent and returns true. The second, a client further down the class, sends "tel:" links or any non-mall address to an external ACTION_VIEW and handles the rest in its else branch. The comparison is identical in both, written out twice. I want a single private helper, isMallPage(Uri), in the fragment that parses mall_url and returns the scheme-and-authority match. Both clients then call it, and the second still checks "tel:" first.

I'm keeping the helper a method rather than caching the parsed mall Uri in a field, because getString needs the fragment attached and parsing per navigation matches the current timing. Behaviour shouldn't change. The "tel:" check still runs before the comparison, so the short-circuit order stays as it is. A tel: URL has no authority, so getAuthority() returns null and equals(null) is false either way. The helper calls equals on mall's scheme and authority, so it relies on mall_url always having both, just as the current code does. A test should confirm that a same-scheme, same-host URL stays in the web view, that another host or scheme opens externally, and that tel: still goes external in the second client.